The view binding classes look up their child views through a project-local helper, app.view.ViewFinder, instead of the standard AndroidX view binding library. They should use the standard library's lookup so the project stops carrying its own copy of this behaviour and stays consistent with upstream tooling.

TwoTextViewBinding inflates its layout and then resolves the two AppCompatTextView children by ID through ViewFinder.findChildViewById. Each null result stops the chain, and the running ID in i records which lookup failed. ButtonImageBinding and DragPanelBinding follow the same pattern. I want to switch them to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the same root view and ID, so each call site changes only its receiver. The casts, the null checks and the ordering of i assignments stay as they are. I am not rewriting the lookups as plain findViewById, so the code keeps following the AndroidX convention.

Other binding classes that use ViewFinder need the same change. I still need to check that the viewbinding artifact is a declared dependency. After that I can decide whether ViewFinder can be deleted. A test should inflate each binding and confirm that every field resolves. It should also remove one child from a layout and confirm that inflate still fails on the same ID as before.